The composable entry points, such as FavouritesGrid, check their non-null parameters through an opaque helper, D9.l_2.f, whose meaning is unclear from its name. We want these checks expressed through the standard, recognisable Kotlin null-check so the code reads clearly and behaves consistently across the UI files.

FavouritesGrid currently guards favourites, onDetails and onFavorite by calling D9.l_2.f with each value and its parameter name before doing any composer work. The same helper is used in FavoritesScreen, WallpaperCard and the ScreenContentLambda classes. The name says nothing about intent. A reader has to trust that it is a non-null assertion rather than something with side effects. I'm replacing those calls with Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings, and adding the kotlin.jvm.internal.Intrinsics import. The calls stay at the top of the function, before composer.X(-245217745).

I'm not wrapping this in a local helper or dropping the checks. Keeping them preserves the fail-fast behaviour for null callbacks, and the standard call is what readers recognise. The other files get the same treatment. Where D9.l_2 was imported directly, that import should go. A test should pass null for each parameter and confirm that the failure names that parameter. Non-null calls should compose unchanged.